When CommonServices is constructed with isCreateHandle set to false, it can still show its loading dialog, but with no handler nothing ever closes it. The dialog stays on screen for good. A service created without a handler should never show the dialog.

As things stand, showDialog checks only isShowDialog. If that flag is set, it builds a Dialog with R.style.AppBaseTheme when the field is null and then shows it. The constructor comment already admits that with isCreateHandle false the handler stays null and the worker thread never closes a shown dialog. So a caller who passes false while isShowDialog is true gets a dialog that cannot be dismissed. closeDialog sets the field to null, but with no handler it is probably never reached.

I want to gate the show on isCreateHandle as well, so that with no handler no dialog is created or shown at all. I considered trying to close the dialog some other way without a handler. That would touch the threading model, which I would rather leave alone. I will also reword the constructor comment so it states the new behaviour. A test should check that with isCreateHandle false and isShowDialog true the dialog field stays null, and that with both true the dialog still shows.